Previewing a voice sample in the add-voice screen only works reliably the first time. Tapping a second sample, or the same one again, fails instead of playing. The Basic Authorization header may also be malformed. The player is never freed when the screen closes. Previews should play every time, and the screen should clean up after itself.

Right now each preview calls mediaPlayer.setDataSource on the same MediaPlayer instance, with the sample URL built from the sample base plus the voice id plus ".mp3" and an Authorization header. After the first playback the player is no longer idle, so a second setDataSource probably throws an illegal-state error. Resetting the player right before setDataSource puts it back into the idle state and is cheaper than building a new MediaPlayer per tap. The header is Base64 encoded with Base64.DEFAULT, which appends a trailing newline. That newline likely corrupts the header value, so I'm switching to Base64.NO_WRAP.

onDestroy only unregisters downloadReceiver, so the player's native resources leak. I'll release mediaPlayer there as well. After release the instance can't be reused, but the controller is finished by then. A test should check that two previews in a row both reach the prepare/play path, and that the header has no line break.